In the history-warning parse, the geofence centre from each alert's `setgps` element is written into the current-GPS fields. The alert's actual current position is overwritten or lost, and the fence centre is missing. Range alerts then show the wrong locations.

When an alert element carries `setgps`, the parser in `NetHistoryWarnUserApp` reads its `lng` and `lat` and passes them to `setCurrentgpslng` and `setCurrentgpslat`. When `setgps` is absent, it blanks those same current-GPS fields. The comment above says this is the centre of the geographic fence for a range alarm, so the values belong in the set-GPS fields. Because they go to the current-GPS fields, the current-position values on each warning probably end up holding the fence centre or an empty string, depending on parse order. The set-GPS fields stay unset either way.

The fix is to send both branches to `setSetgpslng` and `setSetgpslat`. The else branch matters most, because it currently wipes the current position for every alert without a fence. It should blank only the set-GPS pair. I still need to check where the current GPS is parsed and confirm that the bean has the set-GPS setters. A test should parse alerts with and without `setgps` and assert that the current and set coordinates are kept separate.